When a fabric has only one inch width filled in, either the 包边 (max) or the 有效 (min) value, converting width from inches to cm returns empty strings. It should still produce a cm value from whichever inch value is numeric, and prefer the max one when both are numeric.

Today widthInch2cm only converts when both maxWidthInch and minWidthInch pass StringUtil.isNumber. If only one is numeric it returns ("", ""). So the fallback to minWidthInch labelled 有效 can never run, because maxWidthInch is always numeric by the time the branches run. The fix is to accept when either value is numeric. The inner branches also have to test isNumber instead of isNotNull. Otherwise a non-empty but non-numeric max value, or whatever else passes isNotNull, would reach toDouble and probably throw instead of falling through to the min value.

The max value still takes priority, so 60 in gives 152.4 cm labelled 包边, and the comment should say at least one value must be numeric. A test should cover four cases: only max numeric, only min numeric (expect 有效), both numeric (max wins), and neither numeric or a non-numeric max with a numeric min.